The split-steps screen's URI handler still reaches views through the fragment's old binding accessor with opaque single-letter fields. It also wraps the video item with an unclear helper. These calls should use the fragment's current view binding and its descriptive view names. Then loading a chosen video into the preview and timeline keeps working and can be read.

SetSourceOnUri builds a video item from the picked Uri through the view model. It hands that item to the player at fragment.binding.e, wrapped by b.b.pa.a.j3, and prepares playback. Then it registers a OneShotPreDrawListener on fragment.binding.i so that TimelineRefresher runs after layout has measured the strip. The other handlers now go through fragment.vb, using mediaPreview for the player and videoStripScroll for the horizontal strip. They also rely on the binding's renamed fields. This class has to match them, or it will stop compiling or bind the wrong view.

From the seek and scroll calls in the other handlers, e is probably the media preview and i the strip scroll. I will pass the single item as a plain listOf(videoItem) in place of the unclear j3 helper. That assumes setMediaSource takes a list, which still needs a look. The pre-draw timing stays the same, because TimelineRefresher needs the measured width of videoStripScroll. A test should check that picking a Uri sets the media source, starts preparing playback, and triggers thumbnail preparation once, using the strip's width.